On the VIP contents screen, three things go wrong. If an upload or recommend-add request fails, a toast appears but the progress indicator stays on screen and blocks the user. Toggling multi-select before the content list exists can crash. After leaving multi-select mode, list items can keep a stale selected background. Each of these should behave cleanly.

In the two sequential chains, the upload and the recommend-add, the failure branch shows a toast and stops. The comment in the recommend-add branch says a failed item ends the chain. Nothing in that branch calls hideProgress, so the spinner probably stays up until something else clears it. The fix is to call hideProgress right after the toast in both failure branches. I could instead hide progress once at a shared end-of-chain point, but the failure path never reaches it. The success path keeps recursing through downloadContentToCollection, so it should still hide progress where it does today. That needs a look, to be sure I don't hide it twice.

The multi-select toggle calls mContentAdapter.notifyDataSetChanged without checking anything. If the user toggles before data loads and the adapter is built, that is a null dereference, so a null guard is enough. In getView, the branch that is not multi-select hides fl_checkicon but leaves mRlBackgound alone. A recycled row can therefore keep its selected color, so I reset it to white there. Tests should check that the progress is dismissed after a failed item, and that toggling with no adapter does not crash.